The full search results screen refers to its event bus, subscribe annotation, reactive types, scheduler and Kotlin unit value through cryptic short names rather than the libraries' real types. It also still uses the old names for the toolbar callback interface, product navigation interface, analytics click method and toolbar state enum. Those names no longer match what the rest of the app uses, so the screen is hard to read and out of step with its sibling fragments. Search events, filters, paging, product opening and the toolbar should all behave exactly as they do now.

Today this search fragment registers itself in onAttach and unregisters in onDetach on an event bus obtained through bo.c_2.c(). Its two onEvent handlers, for ClearSearchEvent and QuerySetEvent, carry a @bo.l_2 annotation. The paging helpers take a y_2<ProductSearch>, the doOnSubscribe handlers take a wl.b_2, the filter callbacks return r_2 and applyFilterResponse hands back r_2.a, and processProducts starts from sl.r_2.G(products) with a scheduler from rm.a_2.b(). None of these names says what it is, so anyone reading the subscription logic first has to work out that these are EventBus, Subscribe, Single, Disposable, Unit and an Observable built from an iterable.

The fix is to use the library types directly: EventBus.getDefault(), @Subscribe, Single<ProductSearch>, Disposable, Unit with Unit.INSTANCE, Observable.fromIterable, and Schedulers.io() for the scheduler in processProducts. I am not renaming the chained operator calls such as k, g, A, T, z, H and w, or the p and r calls on the bus. Changing those means touching every call site and is separate work, so those calls stay as they are and only the type and entry-point references change. The other search fragment, the cart fragment and the favorites fragment are moving to the same EventBus, @Subscribe and Unit names, so this file should use them too.

The second part is the renames that other code has already adopted. ToolbarCallbacks becomes ToolbarCallback, and its overridden methods must match that interface. Where the anonymous instance overrides onBackClick and onMenuClick, it now needs onComparisonClick and onFavoriteClick. Both bodies are empty, so nothing changes at runtime, but the signatures must line up or the class will not compile. ToolbarConfig.BackState.BACK_STATE becomes ToolbarConfig.ToolbarState.BACK_STATE, which matches how the favorites and cart fragments now use ToolbarState. ProductOpener becomes ProductNavigator in onProductClick, and the analytics call becomes trackProductSelected. The arguments stay the same: the product, the list name, and the adapter position minus one.

There are a few points to be careful with. onDetach must still unregister from the same default bus instance that onAttach registered on, or the fragment leaks and keeps receiving QuerySetEvent after it is detached. onDetach still releases the product adapter afterwards. openFilters is typed to return Unit but returns null, while applyFilterResponse returns Unit.INSTANCE. I am only changing the declared types here, not what those methods return. The instanceof check in onProductClick has to use the renamed interface, or product taps silently stop opening anything. That depends on the hosting activity implementing ProductNavigator, which I still need to confirm. I also need to check that the Java import list stays clean: the um.r_2 import goes away with nothing replacing it at that spot.

Other places that reference ToolbarCallbacks, ProductOpener, trackProductClick or ToolbarConfig.BackState need a look too, because a leftover reference elsewhere would break the build. Some of those call sites are probably being migrated alongside this one.

For tests, I would pin down four things. Posting a QuerySetEvent on EventBus.getDefault() while the fragment is attached applies that query, and the fragment no longer receives events after onDetach. Tapping a product records trackProductSelected with the adapter position minus one and calls openProduct on a ProductNavigator host with the product id and category id. A filter result replaces filterRequest and shows the search result without starting a new request. A successful page load still appends items, while a new search still replaces the list.